The live-room manager and view callbacks (onError, onWarning, onEvent) pass their Android Bundle extra info through a general-purpose Bundle converter. That converter is being retired, and Bundle-to-JSON conversion should happen in one place for the whole plugin. The extra info that reaches JavaScript should come from the same conversion path the rest of the plugin uses, so the payload shape is consistent everywhere.

Today TXMLVBLiveRoomManager builds a JSONObject in onError and onWarning. It puts the codes and messages in, then puts ConvertUtil.convertBundle(extraInfo) under "extraInfo" and sends it with CallbackUtil.onKeepAliveCallbacks. TXMLVBLiveRoomView does the same in onEvent under "param". I want conversion to live only in TXSmartConvertor in the player package, which already offers a static convertBundle. So I switch these call sites to it and swap the import. I am not adding a new helper to CallbackUtil or keeping a thin wrapper in ConvertUtil, because that would only keep two code paths alive. The Bundle-to-JSON logic should have one owner.

The payload keys stay the same: errCode, errMsg, warningCode, warningMsg, event, param, extraInfo. Only the converter changes. I still need to check how TXSmartConvertor.convertBundle handles a null Bundle and nested or array values, because its output is what JS will now see. Once every caller has moved, ConvertUtil can probably be removed, but other callers need a search first. A test should pass a Bundle with mixed value types, plus a null one, through each callback and check the JSON that results.